In the WelviNorState constructor, product 5's image goes through a throwaway local variable, while products 1 to 4 are assigned straight to their fields. The list of images is then built from that local instead of the field. The field and the list should follow the same pattern for all five products, so the code is easier to read and keep in step.

Today the constructor reads getProduct5Image() into a local String named product5Image and then copies it into this.product5Image. The listOfImages call to nonNullStrings uses this.product1Image through this.product4Image, but uses the bare local for the fifth. The behaviour is the same either way, because the field is set from the local just before the list is built. Still, the mix of field and local makes a reader wonder whether the two could differ. I will assign the field directly, as the other four are, and pass this.product5Image to nonNullStrings.

The order and null dropping stay exactly as the comment says: product1 to product5, with nulls left out. A test should still check that only products 2 and 5 being set gives [product2, product5]. It should also check that all nulls gives an empty list. The same kind of tidy-up is happening in other Parcelable states, where boolean writes lose their needless byte casts.